The binding classes take the key for the data-binding view tag from an app-specific module's ViewTagKeys. We want every binding to read that key from one shared location. Then any binding looking up its root view's tag uses the same key, and no binding depends on the app module for it.

Right now RecyclerViewBindingImpl, and the other bindings in this family, finish construction the same way. They clear the plain tag on the mapped view, call root.setTag(ViewTagKeys.dataBinding, this), then invalidateAll(). The key comes from app.databinding5.ViewTagKeys. That ties each binding to that package's resources. I want one shared home for it, bindingres.BindingTags, so the key is defined in a single place.

The fix is a plain swap of the import and the key reference in every binding that sets this tag. That covers the ones extending ViewDataBinding subclasses, plus HotelCardBindingImpl, which tags `view` rather than `root`. I'm not keeping an alias in ViewTagKeys. Two keys would split lookups if one caller ever used the other. I should still grep for any reader of ViewTagKeys.dataBinding, such as a getBinding helper, and move it over too. Otherwise a lookup from a root view probably returns null. A test should inflate a layout and check that the binding fetched with BindingTags.dataBinding is the same instance.